The voice-list POST helper hands the converter a Kotlin reflection type (typeOf of ArrayList<VoiceItem>) where the converter expects a Java Type. Responses should deserialize reliably into the voice list, matching how the category-list helper is being brought in line.

Right now postVoices calls converter().onConvert with typeOf<ArrayList<VoiceItem>>(), which is a KType. The converter probably works in terms of java.lang.reflect.Type, since that is what JSON libraries consume. Passing a KType either does not fit its parameter or leaves it without the generic element type. The result is then cast to ArrayList<VoiceItem>, so a wrong or erased type would fail at conversion or produce untyped elements. Converting with .javaType keeps the full parameterized type, ArrayList of VoiceItem, and the function stays reified-free and inline. javaType is experimental, so the function needs @OptIn(ExperimentalStdlibApi::class) and an import of kotlin.reflect.javaType.

The same edit applies to postCategories, and probably to other helpers built this way, which still need a look. The exception handling stays as it is: cancellation and NetException pass through, and other failures become ConvertException. A test should post a JSON array and check that the result holds real VoiceItem instances rather than maps.